The hand-written navigation direction classes for the subscriber benefits screen no longer build against the current navigation library, whose `NavDirections` exposes `actionId` and `arguments` as properties rather than methods. These classes must compile again and keep navigating to the same destinations with the same arguments.

Today both direction classes here, the one to the linking-account screen and `ActionSubscriberBenefitsFragmentToLegalDocsFragment`, override `getActionId()` and `getArguments()` as functions. Once `NavDirections` declares these as Kotlin properties, a function cannot override them. That is why the build breaks. Keeping the function form is not possible, so I turn each override into a property. `actionId` becomes a `val` holding the same R.id action. `arguments` gets a custom getter with the unchanged body, so it still builds a new Bundle on every access instead of caching one. The Parcelable-before-Serializable choice and the bundle keys stay as they are.

Because these properties live in the class body and not in the primary constructor, data class equality and hashCode should stay the same. The same conversion has to run through every other Directions class in the project. Callers that invoke `getActionId()` explicitly probably need a look. A test should check that each action still reports its id and yields bundles with the same keys and values, and that two reads of `arguments` give separate Bundle instances.